When saving or loading the game fails partway through, the record store "FT" may be left open. The save path even documents that a failure can leave the store "partly closed". A store left open after an error can interfere with later save or load attempts in the same session. Both saving and loading should still report false on failure, but should always release the store when it was opened before the error occurred.

In saveGame, the RecordStore is a local declared inside the try block, right where openRecordStore("FT", true) is called. closeRecordStore is called only at the end of the happy path. If writing the record throws, the catch block prints the error and returns false, but it has no reference to the store, so the store stays open. loadGame has the same shape. It opens with openRecordStore("FT", false), reads record 1 through a DataInputStream, and closes only on success. A failure part-way through the read, which the debug counter is there to locate, leaks the open store.

My fix hoists rs out of each try as a null-initialised local. Each catch then attempts closeRecordStore only when rs is non-null, wrapped in its own try that swallows exceptions. I prefer this to a finally block. On the success path the existing close already runs, and a finally would close a second time, which probably throws. The null check covers failures before or during opening, such as a missing store in loadGame, where nothing needs closing. The close exception is suppressed so that the method still returns false as before, and I update the save comment to describe the new behaviour. Tests should check that a forced failure after opening leaves the store closed, and that the return value stays false.